In the segment trim page, scrolling the frame strip does not change the selected clip. When the user lets the strip come to rest, the segment should be trimmed to that position. Today the trim view only scrolls, so it cannot actually trim anything.

SegmentTrimPage sets up the frame RecyclerView with frameAdapter, a horizontal LinearLayoutManager and FrameItemDecoration. Nothing listens for the strip settling, so the trim logic in TrimScrollListener never runs. That listener needs the page: it reads page.studioViewModel.selectedClipInfo and probably reads the strip position to work out the new bounds. frameStripOffset is private, so I make it public the way segmentDuration and scrollOffset already are. Then I register the listener in the same apply block as the adapter setup and pass this@SegmentTrimPage.

I'm adding a scroll listener instead of hooking touch events because a fling keeps moving after the finger lifts, and only the scroll state tells me when the strip has stopped. Alongside this I'm moving TrimScrollListener onto the clipEditFeature API (clipData, mediaManager, mvGroups). A test should check that stopping a scroll trims the selected clip once, that a missing clip or disabled editing leaves everything unchanged, and that speed clips end up with their group duration matching the track.